Receipt templates mark text with [%...%] for double size and [[...]] for double height, but a printer has no setting saying what these markers turn into. Each printer should define its own start and end sequences for both, with ESC/POS defaults, so templates print correctly on every printer.

BasePrinter already holds per-printer text sequences that its initialization sets up. These include feedText, formFeedCmd, and highlightPrefix/highlightSuffix, which are doubleSizeText and normalText around the reprint notice. Nothing in it describes the template markup, so the code that expands [%...%] and [[...]] probably uses fixed sequences or borrows the highlight pair. I will add public start and end strings for each marker, set in the same initialization block, so that a subclass can override them like the other fields. I am not reusing highlightPrefix because it means "stand out" for the reprint notice. A printer might need to change one without changing the other.

Defaults: percentStart is doubleSizeText, bracketStart is smallFontText, and both ends are normalText. Ending with normalText resets everything, so nested markup loses the outer style. The comment calls [[...]] double height, so I still need to check whether smallFontText really gives that on these printers. The template renderer has to read these fields, and subclasses need a look for overrides. A test should check that a default printer wraps each marker in exactly these sequences.